The banner pager adapter in the hospital info fragment keeps its per-position image views in a field called mHashMap. The field is actually a SparseArray of ImageView, so the name misleads anyone reading or maintaining the adapter. The field should be renamed to describe what it holds, matching the same cleanup in the other pager adapters. Behaviour must not change.

BannerAdapter keeps a SparseArray<ImageView> keyed by position. instantiateItem returns the cached ImageView if one exists. Otherwise it builds a new one, sets FIT_XY scaling and a click listener that starts an activity, stores it, and adds it to the ViewPager. destroyItem clears the bitmap, removes the view from the pager and drops the cache entry. The field name mHashMap hints at a HashMap, which is the wrong type, and it says nothing about what is stored. The start screen adapter and the news detail banner adapter use the same pattern under the same name. I'm renaming the field there too, so all three read alike.

I'm renaming the field to mImageViews. Swapping the container type or pulling the caching into a shared base adapter would be a real change for a naming problem, so I'm leaving both alone. The field is private to the inner class, so the only references to update are the declaration, the get/put in instantiateItem and the remove in destroyItem. No test needs to change. A compile plus a quick swipe through the banner is enough to confirm that caching and clicks still work.